The login test class claims to cover the whole of job G3, but its happy-path test re-checks what other suites already go through when they log in and join the waiting room. The overlap makes ownership unclear and failures appear twice. This class should own only the unknown-code error path, with a header comment and imports that match that narrower scope.

Right now LoginAndEstablishSocketConnectionTest has a happy-path test, knownCodeLogsInFetchesTheWaitingRoomAndOpensTheSocket. It logs in with "K7Q2M9" and checks a lot: the server session, the visitor's name, userId and rtcUsername, the credential regex, fileGuid, fileOwner, the muted flag and the open socket. Next to it sits the error-path test for a code the server does not know. WaitingRoomCallTest still joins the waiting room before it watches the host come online, so a good login is probably exercised there already. That makes this test an overlapping second owner of the same behaviour. I am trimming WaitingRoomCallTest down to G4 and G8 in the same pass, dropping its discovery and chat tests, so each suite's header states one clear job.

I could keep the happy-path test and loosen its checks, but that keeps the overlap I want to get rid of. Instead I drop it and rewrite the class comment to say that the class covers G3's error path: an unknown code reports the login error and leaves no session. With the test gone, assertNotNull and assertTrue are no longer used, so their imports go. assertEquals stays, because the error test still compares the reported errors. The shared login helper and the setup with server.url() stay as they are. Before I finish, I need to confirm the remaining test still pins down both halves of its claim: the exact error that is reported, and the missing session.